On the SSH key generator screen, actions the screen sends to its form can be lost. If the form fragment is recreated, or has not started collecting yet, when the screen asks it to do something, that request just disappears and the form never reacts. Each requested action should wait until the form is there to handle it, so no user request is silently dropped.

Today SshKeyGeneratorScreenViewModel sends compose actions through a MutableSharedFlow with extraBufferCapacity of 16, and exposes it as a SharedFlow. A SharedFlow with no replay hands each emission only to the collectors present at that moment. The fragment that collects these actions may be created anew, and while no collector is subscribed an emitted action is discarded. The buffer only helps slow subscribers that already exist, so it does not solve this. A replay cache would be the obvious tweak, but it would re-deliver old actions to every new fragment, and the form would run the same request twice. What I want is deliver-once-and-wait semantics.

So I'll replace it with a Channel created with Channel.BUFFERED, exposed via receiveAsFlow as a plain Flow, and make sendComposeAction use send in place of emit. An action sits in the channel until a collector takes it, and each action goes to exactly one collector. The public type changes from SharedFlow to Flow, so every collector of composeActions probably still needs a look to check it does not depend on SharedFlow. fragmentActions keeps its shared flow. SshKeyEditorScreenViewModel gets the same treatment. A test should send an action with no collector, then start collecting, and check the action arrives exactly once.